Color values such as 0xffb2af94 are hard-coded in many separate places, including the help message text in ActHelp. The palette should be defined once and shared, so that a color can be changed in one spot and the screens cannot drift apart.

Right now ActHelp.showMessage builds its ResMultiLineText with the literal 0xffb2af94 as the text color. The same literal shows up elsewhere in the codebase. It is the play background in ActPlay, the first paper color in FindPref, the check-box label color, and the ball fill in MissionBallCounter. Nothing ties these copies together, so changing the palette means hunting them all down. The fix is to reference a shared named constant, WSConstants.COLOR_WHITE, from the cram package, and add the import.

I prefer a shared constant over a local field in ActHelp because the value is the same across files. A per-class constant like ActPlay.PLAY_BG would still leave every class with its own copy of the literal. The color value must not change, so COLOR_WHITE should probably resolve to 0xffb2af94, and I still need to confirm that. Despite the name, it is a beige, not pure white. Behaviour should otherwise be identical. The centring and offset logic is untouched, so a check only needs to confirm that the help text renders in the same color as before.